The Donate settings screen no longer fits the shared settings base screen that the other settings activities (Tracking, Content, Push Notifications) are moving to. That base expects a toolbarTitle and a renderContent, but Donate still overrides the old title and RenderContent. The screen also has a visible bug: its lower section shows a second "no donation options are available" row where the entry that opens the AniList donation thread belongs. Donate should build and behave like its sibling screens, keep its "Donate" title, and show the donation products followed by the AniList thread row.

Right now SettingsDonateActivity keeps a private viewModel, overrides title and a composable RenderContent, and in onCreate hides the hidden view, calls binding.contentView.initialize(), and wires history and purchaseState to updateDonations and updatePurchaseState. RenderContent stacks the donation message, then a PreferenceScreenContent that feeds history?.products into DonateScreenContent, then a second PreferenceScreenContent that calls DonateScreenContent with no arguments. DonateScreenContent treats a null billing result as "nothing on offer," so that second call always draws the no-options row. That is the bug. The comment even says it relies on the defaults, but those defaults lead straight to the fallback branch.

The sibling activities switch to toolbarTitle and renderContent, drop their old back-button flags, and route observers through small invokable helpers. So I'm doing the same here instead of adding a Donate-only adapter. I override toolbarTitle as "Donate" and rename RenderContent to renderContent. I make viewModel non-private, as in Tracking and Content, probably so helpers outside the class can reach it. The two observers go through DonateStateFunction, with 0 for history and 1 for purchase state. The meaning of those integer selectors is unclear from the name alone, so I'll check that 0 and 1 really map to the donations and purchase-state handling. The lower section becomes the AniList thread row. I also drop binding.contentView.initialize(); I still need to check that the new base does that setup itself, or the content view could come up empty. The history model now exposes the product query as tiers rather than products, so both the billing result and the product list read from tiers.

Edge cases: with history still null, or a non-OK response, or an empty list, the upper section should show the no-options row exactly once, and the lower section must never show it. history keeps two observers, the LiveData one and observeAsState, and each gets the latest value while it is active. A test should check that the toolbar reads "Donate". It should check that the lower section opens the AniList thread rather than drawing the fallback, that products appear when the result is OK and non-empty, and that purchase-state updates still reach their handler.